Several tests check that the loading progress has opened and then closed by reading whatever dialog Robolectric last recorded. That breaks if some other dialog opens in between, or if the progress is shown some other way. Tests should check the progress indicator itself, with one shared check used everywhere.

Right now the referral skip test clicks btnReferralSkip, takes ShadowDialog.getLatestDialog() as the progress, asserts it is showing, then waits with Host.runUntil for it to stop showing. The same pattern appears in the settings, sign-in, payment and profile tests, sometimes inline inside the lambda. Every one of them assumes the latest dialog is the progress. That assumption fails if another dialog has opened since, or if the progress is not tracked as a Dialog at all. Holding a fixed Dialog reference is also fragile, because it checks one object rather than whether any progress is up.

I want one check in AppTestBase, progressShowing(), that answers "is a progress currently shown". The referral, settings and sign-in tests call it both for the initial assertTrue and inside the runUntil lambda. Here the Dialog import can then go. How progressShowing() finds the progress still needs a look. A test should pin down that the progress shows right after the click and clears once the failed referral request settles, leaving getIsReferral at 0.